The add-device presenters, and the playback presenter, each look up their user-facing text through a class named StringRes2. That class lives in different packages depending on the file: app.res in the soft-AP presenters and app.ui.res in playback. This makes it unclear which holder a screen really uses, and it makes moving or sharing these presenters across modules fragile. I want every one of these presenters to resolve its strings through one shared set of resource IDs. The same messages must appear: search-failed toasts, the GPS tip, no-Wi-Fi text, soft-AP error tips and the wait dialog.

Right now SoftApInitPresenterImpl imports app.res.StringRes2 and uses it for every resource string it shows. That covers the device_init_search_failed toast when the search fails, the add_device_gps_tips toast on API 27+ when the GPS provider is off, and the device_soft_ap_step2_no_wifi_state text. That text appears either when the Wi-Fi network info is not CONNECTED or when the resolved SSID is empty. It also covers the soft-AP error tips that the deviceType substring checks choose, and the common_msg_wait progress dialog in next(). The sibling SoftApInitPresenter imports the same app.res.StringRes2. PlaybackPresenter instead pulls a StringRes2 from app.ui.res for pb_record_all and push_chn_not_exist.

The trouble is the shared simple name. Two holders called StringRes2 sit in different packages, and nothing in these files says which one is authoritative or whether they agree on IDs. I want all these presenters to point at one holder, com.ralrevel.add_device.StringResourceIds, which carries the same field names. A new soft-AP presenter, SoftapInitPresenter, is being written against that holder too, so the existing ones should match it rather than stay on the old name.

I am deliberately not rewriting call sites to use R.string directly or adding a translation layer. Every use here is a plain static int field passed to getString, showToastInfo or showProgressDialog. If I swap only the import and the class qualifier and keep each field name exactly (device_init_search_failed, add_device_gps_tips, device_soft_ap_step2_no_wifi_state, add_device_softap_auto_error_tip2_new, add_device_softap_auto_error_tip1_new, add_device_softap_auto_link_hot_error_common_tips_new, common_msg_wait), the control flow stays untouched. That matters in the tip-selection method. Its nested contains() checks test the TIP2 types first, and several branches fall through to the same tip1 or common text. A mechanical rename cannot disturb that ordering. I also leave those duplicated branches as they are, because folding them is a separate change.

The edge case I care most about is format strings. The tip texts go through String.format with DeviceAddModel.buildDisplayName() as the single argument. The strings behind the new holder's fields therefore need to keep the same placeholder, otherwise the call would throw or print a raw token. The other risk is that StringResourceIds may not define every field these files use. That would fail at compile time, so the build itself confirms each name exists. What the build cannot confirm is that each field maps to the same text as before. That still needs a look in the resource definitions.

Beyond this presenter, the same swap has to happen in SoftApInitPresenter, in PlaybackPresenter (with its different old package) and in the other files that still reference either StringRes2. Once nothing imports them, the old holders can probably be retired, but I should search the whole project before deleting anything.

For tests, I would pin behaviour rather than the class name. With the GPS provider disabled on API 27+, the GPS tip toast appears and the Wi-Fi text still refreshes afterwards. With Wi-Fi not CONNECTED or an empty SSID, the no-Wi-Fi string is shown. A deviceType containing a TIP2 token gets the tip2 text with the display name substituted. TIP1 tokens and an unmatched type get the tip1 and common texts respectively. next() requests the wait dialog. The search-failed path in both soft-AP presenters toasts the right message.